Snapshot-state creation and observation is split across several helper objects: StateCollectors, StateFactory, StateHelpers and StateUtils. Each call site has to know which helper exposes which operation. This is inconsistent and makes the code harder to follow and maintain. All these call sites, including the text field slot lambda's colour and size holders, should go through one shared entry point. Behaviour must not change.

In this text field slot lambda, the label colour, placeholder colour and trailing icon tint are each read through StateCollectors.updatedState. Each call sits inside its own replaceable group, and the lambda then unwraps the Color value from the holder. The placeholder size holder is created once with StateCollectors.mutableState, seeded with Size(0L) and EmptyFontValue.DEFAULT, but only while the slot still holds the empty marker. Other files do similar work through StateFactory.mutableState, StateHelpers.observeAsState and Divider, StateUtils.rememberLatest, and StateCollectors.createState, observe and collectState. The operations are the same kind, but they are scattered across helpers with overlapping names. I am routing all of them through SnapshotStateFactory.

I am keeping every argument and call shape identical. That covers the ColorValue3 wrappers, composerImpl, the policies, and the group keys 1106480271 and -285534463. Composition slot layout and remembered values then stay exactly as they are. I am only renaming the receiver, not merging signatures or changing the helpers' semantics, because any shift in group structure could break slot stability across recompositions. The remaining call sites in other files need the same rename, and the old helper objects should be checked afterwards for leftover users before anything is removed. A test should confirm that recomposition still reuses the same placeholderSizeHolder instance. It should also confirm that the label, placeholder and trailing tint colours resolve as before for focused and unfocused states.